The DigitsSession API is inconsistent, and its callers disagree. RequestCodeController reads the account type through getType and compares it with TYPE_DIGITS. PhoneVerificationTask reads it through getAccountType and compares it with ACCOUNT_TYPE_LOGIN. FriendFinder takes an invite id from getId, while other code uses getUserId. The session factory names are also vague. Callers should use one consistent set of names, so that the same-account checks mean the same thing everywhere.

Right now RequestCodeController builds a session from the auth response with DigitsSession.create and from a fetched UserProfile2 with DigitsSession.fromAccount. Its isSameAccount checks getType against TYPE_DIGITS. PhoneVerificationTask does the same kind of check, but through getAccountType and ACCOUNT_TYPE_LOGIN. Two spellings of one idea make it easy for the checks to drift apart. A reader also cannot tell whether the two constants really mean the same account kind. I am settling on getAccountType plus TYPE_DIGITS, since each already appears in one caller. I am also renaming the factories so their names say what they are built from: one from the session payload, one from the profile.

This is a pure rename. The logic of the checks stays the same, so isSameAccount still needs emailEnabled, a digits-type account and equal user ids. Every other caller of the old names needs the same update, including FriendFinder's invite id, which should read getUserId. The remaining callers in the project probably need a search too. A test should pin down two things. First, a profile session with TYPE_DIGITS and a matching user id counts as the same account in both controllers. Second, a different type or a different id does not.